Serializing a TeamInfoNew whose response holds user or info data fails with NotSerializableException, because UserTarget and Info can't be written. These nested types should serialize with the outer object so the bean can be passed or saved without crashing.

TeamInfoNew implements Serializable, but its nested UserTarget and Info classes do not. According to the class comment, TeamTarget doesn't either. Default Java serialization walks the object graph, so any reachable field whose type isn't Serializable makes writeObject throw NotSerializableException. I'm going to mark UserTarget and Info as implementing Serializable. Their fields are Strings, which serialize without trouble. The other option is to mark those fields transient, but then the data would be lost on every round trip. That defeats the purpose of serializing the bean.

TeamTarget stays non-serializable for now. I'm updating the comment to say so, so it's clear that anything holding a TeamTarget will still fail. ResponseInfoBean's status needs a check. If it still lacks Serializable, a TeamInfoNew with a non-null response will still throw. A test should round-trip a UserTarget and an Info through ObjectOutputStream and ObjectInputStream and confirm the String fields come back equal.